The settings screen no longer compiles against the project's current shared libraries. Several helpers it imports now live in different packages: the album data manager, the album manager and the theme config. The in-house message bus has been dropped in favour of greenrobot's EventBus, and the executor holder exposes its pool through a different accessor. Other screens, such as the trash and album pages, are being moved over at the same time. SettingActivity needs to follow so the app builds, and so its change notifications still reach the screens listening for them.

Right now SettingActivity imports AlbumDataManager from the album package, AlbumManager from data, ThemeConfig from skin and MessageBus from bus. It posts every change notification through MessageBus.getDefault(). Those notifications are the AlbumChangeEvent when the trash-hide toggle flips, the MediaRefreshEvent after the trash settings reset, and the logo, group and location events in onDestroy. It schedules its reload with ExecutorHolder.getInstance().execute(this). In this migration AlbumDataManager sits under data, AlbumManager under album and ThemeConfig under apptheme. The executor accessor is getExecutor(). TrashActivity and the album pages are switching to org.greenrobot.eventbus.EventBus at the same time, so the old imports and calls in this file will stop resolving.

I keep the fix mechanical: fix the imports and rename the calls. greenrobot's EventBus.getDefault().post has the same shape as the old call, so every post site keeps its event and its condition. That includes the immediate AlbumChangeEvent.create(0) on the trash toggle and the three comparisons in onDestroy that decide which events fire before super.onDestroy(). I could bridge the old bus to the new one with a thin wrapper, but that would leave two buses alive. Subscribers in other screens are now registered with greenrobot, and any event posted on the old bus would quietly never reach them. That silent loss is the thing I most need to avoid, so every post here has to go through the same EventBus.getDefault() instance the subscribers use.

This activity posts events but, in the code I'm changing, declares no @Subscribe methods. So it probably needs no register or unregister calls, though I should check the rest of the class for anything that still registers with the old bus. I also need to check whether ThemeConfig, AlbumManager and AlbumDataManager keep the same method names in their new packages, since sibling files show renames like dp2px becoming dpToPx.

A test should check that toggling hide-trash posts an AlbumChangeEvent at once on the greenrobot default bus. It should check that leaving the screen posts SdLogoChangeEvent, GroupDataChangeEvent or LocationChangeEvent only when the matching setting actually changed. It should also check that the trash-time change still runs its reload on the shared executor.